The mParticle analytics integration no longer builds against mParticle 5.11, the SDK version the project now gets. The options builder we use in 5.11 has no operating-system setting, screen-view attributes have to be text, and the public tracking entry point already accepts parameter maps with null values that the internal handlers reject. The class should build and run on 5.11 without changing which events reach mParticle. Null-valued parameters should not be sent, and Fire OS devices will be reported as Android. Please make the integration work on 5.11.

Today `trackEvent` takes a `Map<Analytics.ParamKey, Any?>`, but every private handler it feeds (`identifyUser`, `loginUser`, `logoutUser`, `updateUser`, `logScreenView`, `logExploreCollection`, `logSourcePage`, `updatePurchaseAttributes`, `logScreen2`, `setPushEnabled`, `ignoreEvent`, `updateUserAttributes`, `withCurrentUserOrCache`) declares `Map<Analytics.ParamKey, Any>`, and `cachedEvents` holds the same non-null value type. Those signatures disagree with the entry point. The startup code also builds a `MParticle.OperatingSystem` from `fireOs` and passes it to `.operatingSystem(...)` on the options builder. In `logScreen2` the attribute map gets its keys converted, but its values go to `customAttributes` unchanged.

Against 5.11 this breaks in three ways. The options builder there offers no operating-system option, so that call and the `MParticle.OperatingSystem` reference have no target. `customAttributes` in that version probably wants string values, so passing raw `Any` values no longer fits. And the nullable maps coming from `trackEvent` can't be passed to handlers that declare non-null values.

I'll make the value type `Any?` everywhere in the chain, and in `cachedEvents`, rather than stripping nulls at the entry point. Stripping early would hide nulls from handlers that only read specific keys with `?.`, such as `updateUser` and `updatePurchaseAttributes`. Those lookups already handle null the same way as a missing key, so widening the type changes nothing for them. One place values go straight to the SDK as a collection is `logScreen2`. There I'll keep the existing key conversion and last-wins association, then drop entries whose value is null and turn the rest into strings with `toString()`. Dropping is better than sending the literal "null", which would show up as a real value in reports. `PLATFORM` and `NETWORK` are put in by the class itself, so whether they survive depends on whether `platform` and `network` are set at that moment. That is probably always true, but I'll check.

For the OS option I'll remove the builder call and leave a short comment explaining why `fireOs` is now unused. I won't keep the parameter doing half a job. Fire OS devices will be reported as Android from now on, and the task accepts that. The `fireOs` argument stays in the signature so callers don't need to change. Removing it can be a later cleanup.

Some things need a look before I finish. `logEvent2` receives these maps from several handlers, so its parameter type has to accept `Any?`, and whatever it does with the values may need the same filtering as `logScreen2`. `updateUserAttributes` passes the key-converted map straight to `setUserAttributes`. With nullable values that may no longer type-check against 5.11, or a null may clear an attribute instead of being ignored. `flushCachedEvents` replays `cachedEvents` into the handlers, so its loop variables pick up the new type, but its logic should stay as it is.

Tests should check that a screen event built with a null parameter sends attributes without that key and with the other values as strings. Two keys that convert to the same name should still resolve to the later value. Initialisation with `fireOs` set to true should build options and start without error. Events tracked before a current user exists, including some with null values, should be cached per event type and replayed once identity resolves, with only the latest parameters kept when an event type comes in twice.